The mod still carries a helper for queuing server work to run a set number of ticks later, JustInLeagueOfLegendMod.queueServerWork. It appears to be unused. I want it gone, along with its test, so the mod has no dead server-tick code to maintain.

Today queueServerWork takes a tick delay and a runnable. LoadingTest checks its timing with queuedWorkRunsOnItsTick. That test queues work with a delay of 3 and runs two ticks, expecting the counter to stay at 0. It then runs one more tick and expects exactly 1. I am taking the helper and whatever tick hook drives it out of the mod class, so this test would no longer compile and has to go with it. The other case I could see is a caller still relying on delayed work. Before deleting anything I need to search the project for remaining uses of queueServerWork. Any real caller would have to run its work right away or be dropped instead.

The rest of LoadingTest stays as it is, including tabListsWeaponsInOrder and its expected weapon order. I am not adding a new test, because nothing replaces the behaviour. The check that matters is that the project still builds and the remaining loading tests pass.